The ad banner code looks up its layout and views by raw integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. The banner should point to the ad page layout, its image and its button by their named resources. Then it stays correct across builds and a reader can see what each lookup means.

Right now AdBannerController builds the banner by inflating the layout 2130903058. It finds the image view with 2131034187 and the click target with 2131034188. These are hard-coded values that aapt assigns, so any change to the resource set can shift them. Then the inflate or findViewById silently gets the wrong thing, or null. I want to import com.tencent.wifisdk.R and use R.layout.ad_page, R.id.ad_image and R.id.ad_button in their place. The layout params, the aspect-ratio sizing and the AdClickListener wiring stay as they are.

Making local named constants would still freeze the numbers, so the generated R class is the real fix. The same cleanup goes into WiFiDialogManager and probably other files as well. I still need to check that ad_page.xml declares exactly those IDs. A quick test should inflate the banner and confirm that the image view and button are non-null and that a click reaches AdClickListener.